When two sessions share one broker connection and both subscribe to the same topic, only the session whose subscribe reached the broker first gets that topic's messages. A later session on an already active topic gets its subscribe acknowledged but never sees a message. Every session subscribed to a topic should get each message that arrives on it. When a session unsubscribes from the topic or disconnects, it should stop getting them, and the other sessions should keep getting theirs.

Today, subscribeToTopic in AwsIotBrokerConnectionProxy sends at most one subscribe request per topic on the client. The first session's messageListener goes to the client along with that request. If the topic is already active, or a request for it is pending, a later session is only recorded and acknowledged. Its listener is never kept anywhere, so the single client subscription only ever calls the first session's listener. That is the cause.

I don't want one broker subscription per session. That would throw away the dedup the three-case logic exists for. Instead I'll have ClientAdapter hold a map from topic filter to session key to listener. subscribeToTopic records the session's listener before it picks a case. The one listener passed to the client then fans each message out to whatever getMessageListeners returns for that topic. The lookup happens when a message arrives, so sessions added later are included. Null listeners are allowed in the map but skipped when a message fans out. The map has to stay in step with session lifetime. unsubscribeFromTopic drops this session's entry for the topic, next to the existing removals it already does before its broker-level check. disconnect drops the session's entries under every topic, next to removeCallback. Otherwise a gone session could still be called.

The test connects s1 and s2 on the same client, and both subscribe to "robot/state". s2's ack comes from the shared path. Then s1 publishes. The test expects both sessions' payloads plus the publish ack, compared as a set because the order of arrival isn't fixed. It disconnects both sessions in a finally block so the singleton is clean for the tests after it.